When a task card on the task list is recycled, it can keep the progress bar's click action from the row it showed before. If a claimable task's card is reused for a task that is not yet done, tapping the progress bar can still claim the earlier task's points. Tapping a reused card should claim nothing for a task it no longer shows.

In TaskTypeAdapter, the "已领取" branch already clears the listener on holder1.go, because recycled views may carry it from an earlier row. holder1.progressbar gets no such reset there, and none in the not-yet-done branch either, where go shows the yellow button and the arrow drawable. So a convertView that once showed a claimable task probably still has a progressbar listener bound to that task. On the reused row, tapping the bar claims task 1 and adds integral. The fix that follows the existing pattern is to null the progressbar listener in both branches, next to where go is reset. Any branch that really wants a progressbar click still needs a look to confirm it sets its own listener afterwards.

In TaskActivityTest I sign in and set a username so the nickname task is claimable. I then ask the adapter for position 1 using the child at position 0 as convertView, and check that the card now reads "添加收货地址". After clicking the progress bar and waiting for a toast, the test should show that the store has no claim recorded for u.no + ":1" and that integral is still 0.